Naive profiles are handed back as a local SOCKS5 endpoint and routed through tun2socks. The rendered sing-box config already has a TUN inbound that carries traffic itself. Naive should start as a full tunnel, and the transport test should expect that.

Today NaiveTransport declares TunMode.PROXY_TUN2SOCKS. On a successful validation, start returns TransportHandle.LocalSocks5 built from profile.tcpListenHost, profile.tcpListenPort and the rendered JSON. That makes the caller put tun2socks in front of a sing-box config whose TUN inbound already captures the traffic, so the SOCKS host and port are the wrong thing to hand back. The fix is to switch tunMode to FULL_TUNNEL and return TransportHandle.FullTunnel carrying only the rendered config. I also update the header comment so it describes the new handle.

I am not keeping a SOCKS handle and just relabelling the mode. The listen host and port mean nothing when the config's TUN inbound carries the traffic itself. In the test, the Naive assertion should compare against FullTunnel holding the JSON from NaiveSingBoxRenderer().render(naive), which also fixes that config. The SSH and STUN checks stay as they are. Code that still expects LocalSocks5 from Naive probably needs a look.